The input bar binding, like the other hand-written bindings in app.ui, implements a private ViewProvider2 interface exposing getView(). It also pulls layout and view ids from a custom ResourceIds holder and finds children through ViewLookup. So it cannot be passed to any code or library helper that expects a standard AndroidX ViewBinding, and its ids are not tied to the generated R class. I want InputBarBinding2 to be a real AndroidX ViewBinding, with getRoot() returning its LinearLayout and ids taken from R, and its inflate and bind behaviour kept as it is.

Today InputBarBinding2 implements ViewProvider2 and overrides getView() to return rootView. inflate() inflates ResourceIds.ItemResourceIds.input_bar without attaching, then adds the view to the parent only when attachToParent is true. bind() looks up ResourceIds.Id.image_button first and then ResourceIds.Id.input_edit_text through ViewLookup.findChildViewById. It keeps the last id in a local so the error can name the missing view, and it casts the root to LinearLayout. The problem is the contract, not the lookup logic. A custom interface and a custom id holder keep these classes apart from the AndroidX ViewBinding ecosystem and from the ids the resource compiler generates.

I plan to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and use R.layout.input_bar, R.id.image_button and R.id.input_edit_text from com.prilara.im.kit.R, with ViewBindings.findChildViewById for the lookups. I could keep ViewProvider2 and add a bridge, but that would leave two parallel root accessors. Switching outright matches what the sibling bindings (SearchBarBinding, ContainerLayoutBinding, AvatarItemBinding, ImageItemBinding2) are getting. The lookup order stays button first, then edit text, the reverse of SearchBarBinding. The null-parent-with-attach hazard and the ClassCastException on a non-LinearLayout root stay as they are.

Callers that use getView() on these bindings have to move to getRoot(). The module probably needs the viewbinding artifact on its classpath, and that still needs a look. Once every binding has moved, ViewProvider2, ViewLookup and ResourceIds may have no users left. A test should inflate input_bar and check that the result is a ViewBinding whose getRoot() is the LinearLayout and whose two children are non-null. It should also bind a root that lacks the image button and assert that the error names image_button rather than input_edit_text.